Network availability checks are spread across two similar helpers. Some callers use a NetworkUtil in the parse package, others a NetworkUtil in the sdcard tools package. That duplication makes it unclear which one is authoritative, and the two could drift apart in behaviour. The goal is a single connectivity helper used everywhere: the offline queueing in the interactive service, the retry loop, the advice threads and the activation screens. Offline behaviour itself must stay exactly as it is today.

In this service, three paths check connectivity through NetworkUtil.isNetworkAvailable from the parse package, called with ExamModule.getApplication(). When the check says the device is offline, each path queues its request in recordDb and returns without sending. Answers are queued as type 5, with get params as JSON and post params as a query string. Scantron submissions are queued as type 4. Collect state is queued as type 6 with a null post part, so the resend goes out as a GET. Elsewhere, the activity code already imports a NetworkUtil from sdcard.tools. So two classes answer the same question, which is why I want to settle on one helper.

My plan is to point every caller at NetworkUtils in sdcard.tools rather than pick the parse version. Callers such as VerifyCodeClickListener also need isWifiConnected and isMobileConnected, which I expect to live with that tools class. Only the import and the call site change here. The insertPost arguments, the types and the early returns stay as they are. Other files need the same swap: ExamModule.bindPostFailService, PostTask's wait loop, ExerciseRecordAty, KnowledgeListAty, the Advice threads and BindPhoneClickListener. VerifyCodeClickListener also needs its SettingsStore import moved to the activation package, using getUserId and getUsername. I still need to check whether the parse NetworkUtil has any callers left, and whether the two implementations differ, for example in how they handle a null ConnectivityManager.

A test should hold the network down and confirm that each service action inserts exactly one row with the expected type and params, and makes no HTTP call. With the network up, the request should go out directly.